DispatchSuspendLambda3 refers to Continuation without a type argument wherever it takes or returns one: in both constructors, in the create override, and in the cast inside invoke. Kotlin does not accept a raw generic type, so the class does not compile. Each of these uses needs a proper type argument so the class builds and still overrides cyt's create correctly.

Right now Continuation appears bare in the primary constructor's completion parameter, in the secondary constructor that reorders argument and mode, in the signature of create, and in the cast of p2 inside invoke. Kotlin has no raw types, so each of these is an error, and create probably no longer matches the member it overrides in cyt. The class gets a completion from outside, and that value is passed on to cyt and to new instances. Its actual result type is not known, so Continuation<Any?> is the honest choice, not some narrower type. I still need to check cyt's constructor and its create declaration to confirm they use Continuation<Any?>, because the override signature must match exactly.

The cast in invoke, from p2 to Continuation<Any?>?, is unchecked because of erasure. It will produce a warning, so I add @Suppress("UNCHECKED_CAST") on that statement and nowhere else. I change no behaviour: create still chooses its branch by variant, and invoke still builds a fresh instance and calls invokeSuspend(Unit). A test only needs to check that the class compiles and that invoke keeps working as before for each variant.